The InfoTitoloSelezionabile classes are full of explicit casts left over from before generics. Values from typed iterators, typed maps and getters that already return the target type are cast again to that same type. In InfoTitoloSelezionabile18 this happens on the asset allocation items, the current portfolio from richiesta54, the control results map, and the constraint and constraint-item iterators. The redundant casts produce compiler and IDE warnings and make the code harder to read. I want them gone from this class and its siblings, with behaviour kept exactly as it is.

In InfoTitoloSelezionabile18, several places take a value whose static type is already known and cast it to that same type. The loop over asset allocation items casts each next() to AssetAllocationItemType. In two methods, richiesta54.getPtf() is cast to PtfIsr when the snapshot copies are taken. risultatiControlliMap.get(codiceControllo) is cast to RisultatoControlloCompleto. In the constraint loops, next() is cast to VincoloEsteso, ItemVincolo and Vincolo. The ItemVincolo case is the worst: iv is already cast on assignment and then cast again inline before getAttributo() and getValore().

These casts are leftovers from raw collections. Each is redundant only if the declared generic type, or the method's return type, already matches, so I need to confirm that before removing it. For vincoliIterator, ivIterator, assetAllocationItemListIterator and listaVincoliInRichiestaIterator, I have to check that they are declared with the matching type parameter. Iterator<ItemVincolo> iterator is plainly typed in the hunk. I should confirm that getPtf() returns PtfIsr, that the map is typed with RisultatoControlloCompleto values, and that ve and iv are declared as VincoloEsteso and ItemVincolo. If any of these is raw or typed more broadly, dropping the cast would not compile. That would be the signal to fix the declaration rather than keep the cast.

I keep the casts on getPtfOriginale().clone() and getPtfDelta().clone(). clone() probably returns Object, so those casts still do real work unless PtfIsr overrides clone() with a covariant return type. That needs a look, and it is a separate change anyway. I am also not turning the while/iterator loops into enhanced for loops. That would be more idiomatic, but it widens the change and puts behaviour at risk for no gain. The goal here is removing dead casts, not restyling the code.

Semantics do not change. Casting a reference to its own static type never throws and compiles to the same checkcast, or to none at all. The getPtf() assignment still keeps the current portfolio by reference, not as a clone, so the later restore sees the same object. Null handling is unchanged. The map lookup is still guarded by the non-null check on risultatiControlliMap.get(codiceControllo), and the TMDMIGL_18 esito == 1 logic is untouched. In the Vincolo loop, the min/max zero check through EngineUtils.areEqual stays exactly as it is.

The same pattern occurs in the sibling classes, and I will clean them in the same pass. InfoTitoloSelezionabile21 has the same getPtf() and asset allocation item casts, plus String casts on getParametriProdottoMap().get(...). Those are only redundant if the map is typed Map<String, String>, so I need to verify that first. InfoTitoloSelezionabile9 has the getPtf() casts. The base InfoTitoloSelezionabile casts the result of getParametriProdotto to ParametriProdotto, casts getParametroCatalogo to ParametriCatalogoSuitabilityI, and casts getPropertyAsInteger to Integer. For each of these I need to confirm the declared return types before dropping the cast.

Since this is a pure refactor, the main test is that everything compiles and the existing suite passes unchanged. If coverage is thin, a useful guard is a test that checks the current-portfolio reference in the snapshot. After the selection routine in InfoTitoloSelezionabile18 runs, richiesta54.getPtf() should be restored as the same instance, with the delta and original restored from their clones. A second test should confirm that a constraint with min and max both zero still excludes the matching titolo code.